The endless scroll listener keeps its page counter private, so screens that use it cannot see or restore which page they are on. After a rotation, or when a list is refilled from cache, paging restarts from zero and pages get fetched twice or skipped. Screens need to read and set the current page.

Right now `currentPage` in `EndlessScrollListener` is a private var that starts at 0 and is advanced inside the scroll handling. The listener owns the counter, so a host activity or fragment that rebuilds the list can't tell it "you are already on page N". The listener then loads again from the start. The simplest fix is to make `currentPage` a public var. A separate setter or a reset method is an option, but a plain property keeps the API small and works the same way for Java callers.

I also want a named constant for the page a listener is on once the first batch is displayed, which is 1. Callers can then seed that value instead of writing a magic number, and 0 still means "unset". The callers in other files probably need updating to save and restore this value. A test should check that setting `currentPage` before scrolling makes the next load request the following page, and that a fresh listener still starts at 0.